Membership level mapping for accounts depends on the device language. On devices with a Turkish locale, for example, a customer level containing "i" upper-cases to a dotted "İ", fails to match any known level, and quietly falls back to BASIC. The customer's level should be recognised the same way regardless of device locale.

Right now AccountMapper upper-cases item.customerLevel with Locale.getDefault() and then compares the result against each MembershipLevelType's value. If nothing matches, or the level is null, it falls back to MembershipLevelType.BASIC. Case rules are locale-sensitive. Under a Turkish default locale, "i" becomes "İ" rather than "I", so a level name containing an "i" probably never equals its enum value and the user is silently shown as BASIC. The level string is a protocol value, not text for the user, so the default locale is the wrong thing to consult. Upper-casing with Locale.ROOT gives the same result on every device. I'll also change the comment above the return so it says the root locale instead of the default one.

I considered comparing with equals(ignoreCase = true). That would also avoid the locale problem, but it changes how matching works more than needed, so I'm keeping the uppercase-then-equals shape. The null and unmatched fallback to BASIC stays as it is. A test should set the default locale to Turkish, map a lowercase level name that contains "i", and check that it resolves to the matching type rather than BASIC. A second test should confirm that null still maps to BASIC.